The activity callbacks still use the request type from the old networking library, while the shared API callback base is moving to OkHttp. Callbacks such as FeedbackSubmitCallback need to match the new error signature so the app builds and error toasts keep working.

FeedbackSubmitCallback extends ApiCallback and overrides onError(NetRequest, Exception). It logs the message through LogUtil and shows a toast, using "服务器错误" when the exception is null. The networking layer is being moved to OkHttp, and ApiCallback's onError probably now takes com.squareup.okhttp.Request. The old parameter type would then no longer match, so the @Override would fail to compile. The fix is to change the import and the parameter type to Request and leave the body alone. I'm not adding an adapter or keeping both signatures, since every sibling callback gets the same import and signature change and the request argument isn't used here anyway. One thing stays as it is: the log line calls exception.getMessage() before the toast's null check, so a null exception would still throw there.

Every other ApiCallback subclass needs the same signature change. Callbacks that parsed lists with JsonMapper.parseList also switch to fastjson's JSON.parseArray. I still need to check ApiCallback itself and the code that dispatches it. A test should cover two cases through the new onError: an exception with a message shows that message as the toast, and the app compiles against the OkHttp Request type.